The JNA interface for the Asel DES library names the parameters of AselEncriptaDES and AselDecriptaDES pSTT and pSTT1. These names are unclear, and the docs barely explain them. I want names that say what each argument holds, the buffer pointer and its size, so callers and reviewers can follow the binding without checking the native header.

AselCriptLibrary declares two native calls, AselEncriptaDES and AselDecriptaDES. Each takes a Pointer and a long and returns an int. The parameter names pSTT and pSTT1 tell nothing, so the Javadoc has to carry all the meaning. I'll rename them buffer and tamanho and update the @param tags to match. The descriptions can stay as they are. JNA maps calls by method name and argument types, not by Java parameter names. The function names, types and order stay unchanged, so the binding to the DLL behaves the same.

I'm tidying the same area elsewhere. In CriptUtil, Criptografar becomes criptografar to follow Java naming, so its caller in Documento has to be updated too. The explicit cast on Native.loadLibrary is redundant, so I'll drop it. No behaviour should change. A test only needs to confirm that criptografar still round-trips data through the library as before.